When the subscription list reloads and one subscription's selection changes, the wrong row refreshes. The list has a header at the top, so the refresh lands one row too high. The row that actually changed stays stale, and the row above it, or the header, redraws for no reason. Each change should refresh its own row below the header, and a test should guard this.

In SubscriptionAdapter, updateItems computes a DiffUtil result over the items list, replaces the items, and calls diffResult.dispatchUpdatesTo(this). The diff reports positions in the items list. The adapter, however, shows a header at position 0, so every data row sits one position later. Changes, inserts, removals and moves are all dispatched one slot too early. With the second subscription changed, the adapter is told position 1 when it should be told position 2.

I'm not going to fold the header into the diff inputs. Instead I'll dispatch to a ListUpdateCallback that adds one to every position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged, passing the payload through. A move shifts both of its ends. Counts stay as they are. The test is in DataAdapterTest. It builds the adapter with a real ImageLoader on the Robolectric application and loads two unselected rows. It then registers an AdapterDataObserver and reloads with the second row selected. It asserts that onItemRangeChanged fires exactly once, starting at position 2. That pins both the offset and the fact that no stray row is touched.